The raid battle tests wait on the running game with hard-coded timeouts of 10, 20 and 60 seconds. Each call site picks its own number, so one slow step on a loaded or slow machine can run past its short limit and fail even though nothing is broken. Other tests, such as the arena tests, already read a shared patience value from the running-game helper in places. The raid tests should take their waiting limit from that same shared setting, so the whole suite fails or passes on one consistent, adjustable limit and not on scattered guesses.

In this test class every waitFor call carries its own literal timeout. Some are 10000, most are 20000, and the long battle waits are 60000. The values follow no visible rule. Opening the crossroads picker waits 20000, finding the RaidButtonListener waits 10000, the attack log entry after a raid waits 10000, and the first press on the crossroads refresh button waits 10000 for it to become disabled. These waits depend on server round trips and game-thread frames, so their real duration depends on the machine. The short ones are the most likely to fail spuriously on a slow runner.

RunningGame already exposes PATIENCE. The arena tests use it in their hand-rolled loop that waits for a new battle entry, so the constant is a known, shared limit. The straightforward fix is to replace every literal timeout in this class with RunningGame.PATIENCE. That makes the limit tunable in one place. I have considered keeping per-site values scaled from PATIENCE, for example a fraction for quick UI waits and a multiple for full battles. That would still encode guesses about which step is fast. waitFor returns as soon as its condition holds, so a generous limit only matters when something is actually wrong. One value is simpler and does not slow passing runs.

There is one edge case to think about. The waits that were 60000 covered a whole battle running to its outcome, in the main raid flow and in the hero-deploy raid that waits for RaidOutcomeScreen. If PATIENCE is shorter than 60 seconds, those waits become tighter, not looser. I need to check the value of PATIENCE in RunningGame and confirm it comfortably covers a full simulated raid. If it does not, the value itself should rise rather than these sites keeping a special number. A second point is the pair of waits around the refresh button, first until it is disabled and then until it is enabled again. A longer limit on the first one only risks a longer hang when the disable is missed. It does not change what passes.

The same inconsistency exists in the other game-driven tests: ArenaTest, IntroBattleTutorialTest, CampaignBattleTest and KingdomMateSaveTest, where the await helper takes a timeout too. I am changing them together so the suite shares one policy. Any remaining literal timeouts elsewhere in these tests still need a look. The private waitFor helpers keep their millis parameter, so only the arguments change.

Behaviour on success stays the same: every condition, assertion and game-thread action is untouched. Only the upper bound on polling moves. The assertions that follow the waits, such as the one checking that the raid screen is shown or the one checking that the replay ended, still report failures with their existing messages when a wait times out.

For verification, the existing tests themselves pin this down. The raid, replay, crossroads refresh and validation tests should pass as before. The 60-second battle waits are the ones to watch, to confirm PATIENCE is long enough for a complete raid to reach its outcome and for the defender's battle report to arrive.